The drawing code for the knock timeline is cluttered with float casts that are written inconsistently: one marker branch casts only the offset length, while the other casts the whole sum. This makes two calls that should match look different. I want the tick, beat and scale-label drawing to read uniformly without the extra conversions, and to keep drawing exactly as it does now.

In onDraw, the first track draws its markers upward from centerHeight and every other track draws downward. Both branches call canvas.drawLine, but the first uses leftOffset + (float) length and the second mixes (float) (leftOffset + length) with leftOffset + (float) length. The scale labels likewise wrap scaleWidthSmall * i in a float cast. The casts only matter if length or scaleWidthSmall are wider than float. I need to confirm that both are float, or will be once the related changes land, because drawLine and drawText take floats and the bare sums would not compile if either were a double.

Once that holds, I can drop the casts so both branches use the same expression, leftOffset + length. The pixel positions stay the same. The label's horizontal centring still subtracts rect.width() / 2, which is integer division, and I'm leaving that alone. A check should confirm that markers and labels land at the same x positions as before, for both the first track and the other tracks.